RegionUtils can only return the combined province, city and district of the last known location. Other code needs just the user's own city, for example to show it or to filter by it, and today it has no clean way to get it. It should be available, returning an empty string when the location is unknown, the same as the combined form.

Right now getLocationInfo does all the work itself. It gets the LocationManager from the application context and picks a last known location. It geocodes that location with a Chinese-locale Geocoder and concatenates admin area, locality and sub-locality, each passed through nonNull. It returns "" whenever there is no location, no geocoder result, or a SecurityException or IOException. Splitting the concatenated string to get just the city would be fragile, and copying the whole lookup into a second method would duplicate the permission and error handling.

So I'll move the lookup into a private helper that returns the first Address, or null in every case that now yields "". getLocationInfo then formats as before, and a new getOwnCity returns nonNull of the locality. Both keep "" as the unknown result. getLocationInfo's output should stay identical, and tests should check both methods return "" when no location, no addresses, or a SecurityException occurs. They should also check that a missing locality gives "" rather than "null". Callers that need location permission still have to ask for it first, probably through the permission helper on the activity.